The priority-to-label lookup in IssuePriorities spells out the full app resource class path on every branch. This makes the mapping noisy and hard to scan. It should read cleanly, and every priority must keep resolving to exactly the same string resource as it does today.

Today labelRes lowercases the priority and maps URGENT, HIGH, MEDIUM and LOW to their newcard_priority_* strings. Anything unrecognised falls back to misc_no_labels. Each branch refers to the resource through the fully qualified dev.zalsaza.mobile.R, so the same prefix repeats five times and buries the only part that differs. The package is dev.zalsaza.mobile.model, so R does not resolve unqualified without an import. That is probably why the full path was written out.

I'll import dev.zalsaza.mobile.R at the top and use R.string.* in the branches. I'm choosing that over a local alias or a typealias, which would add indirection for no benefit. Behaviour stays the same: the same constants, the same lowercase matching and the same fallback. I should check that nothing else in the file declares an R that would shadow the import. Other files probably carry the same long qualification and are worth tidying the same way. A small test that each priority, including a mixed-case one and an unknown value, returns the expected resource ID would pin this mapping down.